When a topic's own file name contains a hyphen, such as getting-started.xml, BuildSetup rewrites its links with the wrong folder prefix. An xref to c.xml should become aguides-c.xml, but it picks up part of the topic's name, which breaks links. I/O and transform failures should also fail the build, not just print a stack trace.

BuildSetup takes a file's prefix as everything up to and including the last '-', via lastIndexOf. That works for "pbooks-intro.xml", but the build's output names appear to be the folder prefix joined to the original name. So "aguides-getting-started.xml" yields "aguides-getting-", and every reference in that topic is prefixed wrongly. The folder prefix ends at the first hyphen, so I switch to indexOf("-", 1). Searching from index 1 keeps the case where a name starts with a hyphen, such as "--m.ditamap", whose prefix is "--". With no hyphen, indexOf returns -1 and the prefix stays empty. I update the comment to match.

While I'm here, the TransformerException and IOException handlers around writing the DOM only call printStackTrace, and so does the handler for a failed file move. A build that silently writes broken output is worse than one that stops, so each of these now throws a BuildException. The test builds authoring/guides/getting-started.xml with an xref to c.xml. It checks that the href in html/aguides-getting-started.xml is exactly "aguides-c.xml".